The accepted-orders listener in the "My Orders" profile is written against unclear helper types (p6.r_2, p6.s_2) and single-letter calls (c, a, b, g) instead of the regular Firestore query and snapshot classes. It is hard to read and review, and it likely breaks whenever those helper types change. The listener should use the standard Firestore types and methods. Its behaviour must stay the same: it queries store owners by store name, reads the same fields, parses price and order number the same way, and closes the progress dialog when there is nothing to load.

Right now the listener implements OnCompleteListener over p6.s_2. It walks the result with a raw Iterator, casts each element to p6.r_2, and reads "uid", "store_name" and "itemName" through c(...). It reads "price" and "orderNo" through a(...). Both numbers go through String.valueOf and then Integer.parseInt. For each order it starts a query against "Store Owners" filtered on "Store Name", and hands the result to OrderImageListener. It dismisses the dialog if the task failed or the result's a() list is empty. The names p6.r_2, p6.s_2, c, a, b and g are unclear. Reading them in context, they probably map to QueryDocumentSnapshot, QuerySnapshot, getString, get, getInstance, collection, whereEqualTo, get and getDocuments.

I'll swap each call one for one onto the public Firestore API and not restructure anything. The other listeners moving at the same time, such as MenuLoadListener, HomeFragment and CartAddClickListener, follow the same mapping, so this file should match them. One trap is argument order. The current g(storeName, "Store Name") puts the value first. whereEqualTo takes the field name first, so the call must become whereEqualTo("Store Name", storeName). Getting that backwards would still compile, because both arguments are strings, but it would silently query a field named after the store.

The behaviour has to stay the same in the odd cases too. A missing or fractional price or orderNo still ends in a NumberFormatException, because String.valueOf(null) yields "null". Owners are still matched by store name rather than by the stored uid. The dialog is still dismissed only when the task failed or getDocuments() is empty, and only if it is showing. When there are documents, the image listeners remain responsible for closing it. The iterator cast stays in place, but its target becomes QueryDocumentSnapshot. I still need to check that OrderImageListener and the code that registers this listener now use QuerySnapshot in their generic types, or compilation fails.

A test should feed a successful task whose QuerySnapshot has zero documents and assert that the dialog is dismissed. It should feed one document with price stored as 12 and as "12" and check that both parse. It should check that each document triggers exactly one "Store Owners" query filtered with field "Store Name" equal to the document's store_name. It should also check that a failed task shows the "An Unknown Error Occurred" toast and dismisses the dialog.